SharedPreferences key names and the intent extra for the reward-ad screen are typed as raw string literals across the app. Examples are "sud_sp_ad_open", "sud_sp_ad_open_01" through "_04", the privacy-agreement, progress and last-level keys, and "MEDIAID_TYPE". A typo in any one of them silently reads a default value or writes to a different slot. Each key and the extra name should be defined in one place and referenced from there. The stored values must stay identical, so existing user data keeps working.

In StateUtils, adOpenState reads the literal "sud_sp_ad_open" with a default of 0 and returns whether the stored value equals 1. MainActivity writes that same key from the version-check response, and both have to match exactly. The four startAdMediationReward methods each put the literal "MEDIAID_TYPE" with a value from 1 to 4 into an Intent for MediationRewardActivity. That activity has to read the extra under the same name. Nothing ties these strings together, so one misspelled key would leave the ad permanently off or make the activity fall back to its default media id.

I am moving the SP keys into CommonParameters in the base library, because every module already depends on that library. I use the same constants in MainActivity, MediationRewardActivity, SolutionLearningActivity, SudokuNineActivity and SettingFragment. The extra name belongs with its consumer, so I am exposing it as MediationRewardActivity.MEDIAID_KEY instead of putting it in CommonParameters. I still need to check that MediationRewardActivity reads its extra through that same constant. The alternative of one static start helper per ad slot would change call sites more than this refactor needs.

The main edge case is persistence. Every constant has to hold exactly the old string, for example SP_AD_OPEN must equal "sud_sp_ad_open", or installed users lose the ad-open flag, their progress and their privacy agreement. Comments that mention the raw key names can stay as they are. A test should assert each constant's literal value and check that a value written under a key is read back through adOpenState. It should also confirm that starting each reward variant delivers the matching integer under MEDIAID_KEY.